The filter screens' date pickers are not fully in the build. The common single-date and range dialogs need a confirm button, and today nothing supplies one. The Kotlin filter screens also use their own simplified date dialog instead of the shared one. That simplified dialog ignores the maximum date, and its OK button stays active even when no day is picked. I want both dialogs to show an OK button that is enabled only once the user has made a choice, and pressing it should confirm that choice. This keeps date filtering consistent across screens and prevents empty confirmations.

ScreenLambda currently renders the filter screens' top bars. Kind 28 is FilterSelectionToolbar's back button, kinds 24 and 25 are the list filter's selection screens, and every other kind falls through to a Row with a back icon. It has constructors for the selection screens and the toolbar's navigation slot. It has nothing for a date picker's confirm slot. The common dialogs in AppDatePickerDialogKt expect that slot as kind 16 for the single date and kind 10 for the range. If I route the Kotlin AppDatePickerDialog to the common dialog, the confirm button would otherwise drop into the default Row branch and draw a back bar.

I'll add a constructor that takes the kind, a ThunkAction for confirming, and the picker state. It wraps the thunk as onAction, so it fits the existing pattern where every constructor funnels into the primary one. In invoke, a new branch for kinds 10 and 16 reads the choice. For a DatePickerState that is selectedDateMillis, and for a DateRangePickerState it is selectedEndDateMillis, because a range is only complete once the end is set. The branch then draws a TextButton titled with dialog_ok_button_title, enabled when that value is non-null, and it returns before the Row.

A second option would be a separate class for the confirm button. Sharing ScreenLambda keeps the kind dispatch in one place, and that matches how the dialog code probably constructs it. The state is typed as Any because one slot serves both picker types. Safe casts avoid a crash if some other state object shows up; in that case the button just stays disabled.

Alongside this, the Kotlin AppDatePickerDialog becomes a delegate to AppDatePickerDialogKt.AppDatePickerDialog, with the maximum date passed through, and the supporting pieces arrive elsewhere. Tests should pin down four cases:
- The button is disabled with no selection.
- The button is enabled after a day is picked.
- For a range, the button stays disabled until the end date is chosen.
- A click invokes the thunk exactly once.